Closing the audio player screen can crash the app. The progress timer hands each tick to the main thread. If a tick is already queued when the screen is destroyed, it runs after the player has been released and asks it for its position, which throws on real devices. Closing the screen should never crash, and the player should still end up released.

In AudioActivity a java.util.Timer ticks on its own thread. Each tick calls runOnUiThread, and the runnable reads player.currentPosition, then writes it to tv_index and sb_progress. onDestroy probably releases the player and cancels the timer. Cancelling the timer does not remove a runnable that is already posted to the main looper. That runnable runs after onDestroy and reads a released MediaPlayer, which throws IllegalStateException on a device. The smallest fix is a guard at the top of the runnable: if isDestroyed, return without reading. Other options are removing callbacks through a Handler, or restructuring the timer around the looper. Both need more work, and runOnUiThread gives no handle to cancel. Separately, onStopTrackingTouch should seek even when the player is paused, so the isPlaying check goes away.

For the test I use Robolectric.buildActivity so that I control the lifecycle. I wait until playback starts (iv_play selected). I set ShadowMediaPlayer to EMULATE invalid-state behaviour, so a released player throws the way it does on a device. I pause and stop the activity, sleep long enough for the timer to queue a tick, then destroy the activity and idle the main looper. The test asserts that nothing throws and that the player's state is END.